On the 2021 timesheet line screen, each row should carry its own caption: the project row should read "Project" and the common-role row "Common role". The code that sets these captions should make it plain which view each one writes to, so rows are not mixed up.

In bindLabels, TimeSheetActivity2_2021 finds each caption view by id and fills it from ResourceCache via getString2. The tv_project view is held in a local called projectLabel and set to R.string.Project. The other captions sit in similar locals: dateTs2Label, phaseLabel and wbsLabel. taskLabel is assigned without a declared type, so it is a field. A local named projectLabel is easy to confuse with another project-related name in this large class, or it may shadow one. I still need to check that. So I am renaming the local to projectTitle and its setText call with it. It still points at tv_project and still gets R.string.Project, so the behaviour should not change.

I am not touching the other captions, the ids or the strings. Renaming a field instead could reach code outside this method, so I keep the change local. A test should open a new line from the 2021 main screen. It should check that the first line of text in the timesheet_Layout_project row is "Project" and in the ll_rolecode row is "Common role", and that a project lookup and save still work afterwards.